Long-pressing a recent call record and confirming deletion can remove the wrong record if the list refreshes while the confirmation dialog is open. The record the user long-pressed should be the one deleted, no matter what happens to the list before OK is pressed.

In the long-click handler of RecentFragment, I show a TwDialogBuilder confirmation. Right now, the positive button's onClick calls adapterView.getItemAtPosition(position) only when OK is pressed. The position is the one captured at the long press, but the adapter contents may have changed by then, for example after a refresh of the recent list. So the lookup can return a different Call, and deleteTelepRecordByNameAndNumber(ncall._id) then removes a record the user never picked. The lookup could also point past the end if the list shrank.

I want to resolve the Call once, at the long press, into a final local ncall, and let the dialog's listener use that captured object. I prefer this over re-checking the position later, because a position cannot tell me which record the user meant. The order stays the same: delete the provider row first, then the adapter's copy. A test should long-press one row, change the list's contents before confirming, and check that the original record's _id is the one deleted.